The order fragment's callbacks are named after when the activity calls them (a map marker tap, the activity resuming), not after what they do, so call sites say little about their effect. They should be named for their effect: resetting the order state and reloading the user. The activity also needs somewhere to keep a promo code, next to the search text and selected price it already holds.

When a map marker is tapped and the tracking sheet is not expanded, the activity logs "Tap Map Marker" and collapses the bsOrder sheet. It then calls orderFragment.onMapMarkerClicked. In the resume path, once the network check passes, it calls orderFragment.onHostResumed, then orderFormFragment.onHostResumed, and then re-reads StorageUtils.user. Event-style names hide the fact that the first call resets the order and the second refreshes the user. I am renaming them to resetOrderState and reloadUser rather than adding a comment at each call site, so any future caller sees the effect from the name. The fragment's methods must be renamed to match. orderFormFragment.onHostResumed keeps its name for now.

I am adding a nullable promoCode property, defaulting to null, beside searchText and selectedPrice. ApiUtils now reads mainActivity.selectedId where it used to read selectedWaypointID. The activity's property name still needs a look so the two agree. A test should pin down that a marker tap resets the order state, and that resume reloads the user only when connected. It should also check that the loaders note is still added only for a positive id.